Several loo screens use vague local names such as `temp` and `i`, which makes the code harder to read and review. In the message activity, these should be replaced with clearer names while behavior stays exactly the same, matching the cleanup happening across the related screens.

In LooMsgActivity, the loop that pulls entries with alarmId 12 out of `arr` into `list_help` holds each element in a local called `temp`. That name says nothing about what it holds, so I rename it `bean` to make clear it is a MsgBean.DataBean. The remove-and-step-back logic (`arr.remove(i); i--`) stays as it is. Renaming only the element variable keeps the loop index `i` meaningful there.

In onClickEvent, a local `int i` holds the view id. That reuses a name that reads like a loop counter, and the variable exists only for a single comparison. I compare `view.getId()` against R.id.right_btn directly, which is the same change I'm making in LooSearchActivity. The branch still has an empty statement as its body, so the click does nothing either way, and I leave that alone. These are pure renames, so nothing else needs updating and no test needs to change. The existing alarm-12 filtering behavior should still hold.